The review list adapter, like several other list adapters in the app, casts almost every view-binding field to the type it already has, for example TextView, ImageView, RatingBar, LinearLayout or CircleImageView. It also wraps each Glide RequestOptions call in repeated casts. The binding and bind code is hard to read, and the casts would hide a real type mismatch if a layout changed. I want these adapters to read as plain typed binding access while keeping exactly the same on-screen behaviour. That covers the helpful tint and text, the profile and reply photos, reply visibility, and the click handling.

In ReviewAdapter, the helpful toggle and onBindViewHolder both reach into the generated binding and cast each field before using it. Examples are ((ImageView) binding.ivHelpful), ((TextView) entryViewHolder.binding.tvFullname), ((RatingBar) ...ratingBar) and ((LinearLayout) ...layReplay). The binding fields already have those types, so every cast is a no-op. The Glide chains have the same problem. RequestOptions.placeholderOf(...) is cast to RequestOptions, then .error(...) is cast again, then .skipMemoryCache(true) is cast before .dontTransform(). The profile and reply images are also cast to CircleImageView before into(). The result is long lines where the actual calls are buried.

The root cause is code written against loosely typed references. The fix is to drop every cast whose source type already matches. I am doing only that. I am not restructuring the bind, pulling the shared Glide options into a helper, or replacing the literal -16777216 tint with a named colour, even though the comments about the rebind and the reply photo point toward sharing code. Any of those would be a behaviour-adjacent change. Keeping this to a pure cast removal means the review can check it purely by type.

One cast has to stay. profileOptions is declared as BaseRequestOptions, which is raw and generic, so profileOptions.diskCacheStrategy(cacheStrategy) does not come back as RequestOptions. I keep the single (RequestOptions) around that call. After it, skipMemoryCache(true).dontTransform() chain without further casts. In the reply chain, the value starts as RequestOptions from placeholderOf, so every step returns RequestOptions and all the casts can go. I may leave the extra grouping parentheses there. They are harmless and keep that edit small.

Behaviour must not move. The colour filter still chooses colorPrimary or black with PorterDuff.Mode.SRC_IN. The helpful text still switches between the "people found this helpful" count and the plain "helpful" string. The reply layout is still set to VISIBLE or GONE on both branches, so recycled rows clear an old reply. ClickDispatcher still gets code 28 and the review. The tag still holds list.get(position). Float.parseFloat on the rating and the list.get bounds behave exactly as before. Removing a cast changes none of that at runtime. The only observable difference would be a compile error if a binding field's type were not what the cast claimed, and that is precisely the mismatch I want surfaced.

The same cleanup belongs in the sibling adapters that follow this pattern: HomeContentAdapter's listing card, HotelReviewListAdapter's item and expand bindings, HotelResultAdapter, and probably others. I need to look over each file as a whole. The import list also needs a look, because TextView, RatingBar, LinearLayout and CircleImageView imports in ReviewAdapter are probably unused now that no casts name them. ImageView is still used for the local variable.

There is no new logic to test, so the main check is that the project compiles with the casts gone. Beyond that, a bind-level test should pin down a few outputs. It should check the name, review text, formatted date and rating on a bound row. It should check that layReplay is GONE when getReply() is null and VISIBLE with the reply name and text filled when it is not. Finally, after the helpful toggle, it should check that the text shows the count with the helpful suffix and the icon carries the primary tint.